Three bugs on the order sync screen. Pressing reset on the filter panel crashes if the shop list for goods sources has not loaded yet. The Taobao order sync requests the first page twice, so its success and failure totals count that page's orders twice. Picking an end date can also move the upper limit of the date range, because the pick lands on the limit itself. Reset should work with an empty list, each page should be requested exactly once with correct totals, and the end bound should stay put.

The reset handler clears `setSelect` on every goods source item and then always selects index 0, which the comment says is the 全部 item that `getGoodsSource` adds first. Until the shop data arrives the list is empty, so `get(0)` throws. I only need to guard that one call on `size > 0`. An empty list then has nothing selected, and the adapter still gets `notifyDataSetChanged`. Adding a placeholder 全部 item at reset time would compete with whatever `getGoodsSource` builds later, so I won't do that.

The paging bug is about ordering in `orderTaobaoSyncpro`. The request reads `pageNum` when it is built. The success branch calls `orderTaobaoSyncpro()` first and only then decrements. If the run starts at N, page N goes out twice: once from the first call and once from the first recursive call, before `pageNum` drops. After that the pages are N-1 down to 1. The response to page 1 sees 0 and stops on `pageNum <= 0`. Since `SuccessCount` and `FailCount` only ever add, page N's results are counted twice. The fix is to decrement before the recursive call, so each response sees the page it asked for, and to stop at `pageNum <= 1` so page 1 is the last one. That gives N, N-1, …, 1, each once. I'll reword the comment above the method and the one in the else branch to say this. If `pageNum` starts at 1 or below, the run makes one request and then ends on the first response. Whether it can start below 1 depends on where the run is set up, which I still need to check. The null-data and error paths keep clearing `isSynchroing` as they do now.

For the end picker, the comment already says `endDateTemporary` may be the same object as `endDateLimits` when the start picker sets it that way. Calling `setTime(date)` on it then moves the end bound too. I'll point `endDateTemporary` at a fresh `Calendar.getInstance()` before `setTime`. That way the pick never writes through to the limit, and I don't have to untangle the aliasing in the start picker. Cloning would also work, but every field gets overwritten by `setTime` anyway.

Tests should cover three things. Reset with an empty goods source list does not throw. A sync run starting at N issues exactly N requests with page numbers N down to 1, and sums each page once. After picking an end date, `endDateLimits` still holds its old time.